In the custom model's bake code, the two places that gather quads from the per-layer baked models pass null arguments wrapped in explicit casts to IBlockState and EnumFacing. The casts add noise to an already dense quad-building loop and make the calls harder to read. I want these calls written plainly, with bare nulls, while the quads collected and their order stay exactly the same for both the tinted and untinted layer paths.

Both branches of the layer loop call model.func_188616_a with a null block state, a null facing and 0L, which collects the model's general quads into the builder. The first branch adds them after the north and south fluid quads, and the second adds them before. The null arguments are cast to IBlockState and EnumFacing. Those casts change nothing at runtime. They only matter at compile time, and only if the method has overloads that a bare null could match in more than one way. So before I drop them, I need to confirm that func_188616_a on IBakedModel has a single three-argument signature taking a block state, a facing and a long. If it does, bare nulls resolve to it unambiguously. The method name itself is unclear, so I am relying on that signature check rather than on the name. I won't rename it or wrap it in a helper, because that would widen a change meant to be purely cosmetic.

Once the casts are gone, the imports of IBlockState and EnumFacing may become unused. EnumFacing is almost certainly still needed for EnumFacing.NORTH and SOUTH in the genQuad calls. IBlockState probably still needs a look to see whether anything else in the file uses it. Nothing in the quad ordering or the indx depth handling changes. A test should still check that baking a layered item produces the same quads, in the same order and at the same z offsets, as before.